The app and its tests call the support library and sliding-menu code through unclear one- or two-letter names such as `ad`, `j().a(...)`, `l_()` and `l().a(...)`. Nobody can tell what these calls do, and that makes the tests hard to follow and to maintain. Every caller should use readable names: the support library's standard names, and descriptive names for the activity's own helpers. Behaviour must not change.

In this test, the `menu(row)` helper looks up the menu fragment with `main.j().a(R.id.menu_frame)`. The history test stores the current content fragment in a variable of type `ad`. In `MainActivity`, `j().a().b(...).h()` is a replace transaction on the content frame that gets committed. Those are the support fragment manager, `beginTransaction`, `replace` and `commit`. The test should say so directly: `getSupportFragmentManager().findFragmentById(...)`, with the variable typed as `android.support.v4.app.Fragment`. `MainActivity.switchFragment` needs to take a `Fragment`, or this test will not compile when it passes `history` back in.

This can't be done in one file. `SlidingFrameActivity` has to extend `FragmentActivity` and rename `l_`, `a_` and `l().a` to `toggle`, `showHomeAsUp` and `getBar().show`. `RefreshController`, `CatalogueFeedTest`, `SettingsTest` and `BrowseTest` all need the same lookup change, and the callers I haven't checked still need a look. Adding aliases next to the old names would leave the confusing names in place, so I rename them outright. The existing assertions stay as they are and show nothing changed: with two history items, `nohistory` stays `GONE` after switching away and back.